The per-row settings for song sections are stored in fields named path, group and tempo. They actually hold the scale root chosen in the chord spinner, the scale type and the section length in bars. The names mislead anyone reading or testing the code, so the fields should be renamed to match what they hold. The saved project file and the behaviour in the app must stay exactly the same.

In PartListAdapter, each row has spinners whose listeners write into the TrackInfo at that position. The chord spinner writes into path and also calls setSectionLabel. The scale spinner writes into group and calls setSectionScale. The length spinner parses an Integer into tempo and calls setSectionIndex. Elsewhere the same values go into the element's length, scaleroot and scaletype XML attributes. SongExporter passes them to the ElementTrack constructor, where the section calls them scaleRoot, scaleType and length. The old names are probably left over from some generic track model, and they make the mapping hard to follow.

I'll rename the fields to scaleRoot, scaleType and length, so they match ElementTrack and the XML attributes. I won't add getters or keep aliases. The fields are package-private and used directly, so a plain rename is the smallest change and keeps one name per value. Every use has to move with it: the TrackInfo constructor parameters, the adapter listeners, ElementTrack's serializer, SongExporter's section builders and its comment, and the tests that set or compare these fields. The XML attribute strings stay as they are, so project files saved before the rename still load. The existing export/load and surprise-song tests should still pass unchanged, apart from the field names. That shows the round-trip and the spinner values behave as before.